On paths other than the netease_global one, the LINE Game wrapper is never created, so followLineOA and openChatApi hit a null wrapper. The wrapper's login() also crashes when init() did not take the oversea debuggable path. The credential path for a re-fetched session hands back the cookie but never stores it for the web view. All three should work reliably.

Right now login() calls mSdkInstance.loginThirdApi with no guard, so it fails whenever init() skipped the oversea debuggable setup. fetchCredentials() already handles that case by reporting onSkip() when isNeedFetchCredentials is false, and login() should do the same. I prefer that over checking mSdkInstance for null, because the flag is what the existing path keys on and callers already know how to handle onSkip(). In the getThirdPartyCredentials branch, the cookie string reaches the callback but is never written into CookieManager, unlike the valid-session branch. I'll set the "lgac" cookie for the domain before calling onSuccess so both branches leave web state the same way.

In SdkLinegameTrident, initOpenChat() has to run on the non-netease_global path too. While I'm there, the call to wrapper.init passes deviceId and appId in swapped order, so I'll match the parameter order. Tests should check that login() calls onSkip() without touching the SDK when the flag is false, and that both credential branches set the cookie.